The background tests for Job 23 have two separate methods for outgoing calls, one for a landline number and one for a radio (SME) number. The two bodies are almost identical and differ only in the input number, the normalized number, the stored carrier, the banner name and the two last audio clips. Keeping them apart means every fix has to be made twice and they can drift. I want a single outgoing-call test that still checks both cases against the same expectations, so the shared flow is written once.

Today `outgoingCall` and `outgoingRadioCall` each build audio players with `audio()` and fire `LigacaoBroadCast.onReceive` with an `outgoing(...)` intent. Each then waits for one row in `calls(...)` and asserts its `getOperadora()`, waits for a toast and checks `bannerText()` as "Operadora: X". Both idle the main looper five times by 200 ms and compare `played(players)` to a four-clip list. The only differences are data: the raw number ("1133334444" vs "11 7801-2345"), the digits stored ("1133334444" vs "1178012345"), the carrier string, the banner name, the type clip ("fixo"/"radio") and the carrier clip ("telefonica"/"nextel").

I'll turn this into a table-driven loop inside `outgoingCall`: a small `String[][]` of cases, one row per scenario, iterated with the same body. I'm not adding a parameterized runner. That would bring in new test infrastructure for two rows, and the file seems to use plain `@Test` methods. The Javadoc gets merged so the radio rule stays documented: an SME number keeps its 8 digits and is announced as the radio carrier.

Running both cases in one test brings in state that separate methods never shared. The main risk is the toast. `waitFor(() -> ShadowToast.getLatestToast() != null)` would pass straight away on the second pass, because the first banner's toast is still there. `bannerText()` might then read the old "Telefônica" banner. So each loop pass has to begin with `ShadowToast.reset()`. The players are built fresh on every pass by calling `audio()` again. I should check that `audio()` and `played()` only count players made after that call, or the first call's clips would leak into the second list. The call history is keyed by number, and the two numbers differ, so `calls(c[1]).size() == 1` still holds on each pass. The loop variable is effectively final, so using it in the lambdas is fine.

The test should still pin down, for each case, the normalized stored number, the exact carrier code string, the banner text and the full ordered clip list. For the radio case, the number with spaces and a dash must come through as "1178012345" and produce "105-Nextel-Radio" and the "radio" clip. No production code changes.